The club finder screen lives in the club.finder package, but its bus, list, search dialog and view-holder classes, plus the injection methods and fields that serve them, all use the unclear "PrideRel" name. Someone reading the code or searching for the club finder cannot tell that these pieces belong to that feature. I want everything named after the club finder, consistently across the classes, their injected fields and the component methods that wire them. Nothing the user sees should change: the list, the search dialog and its service items must behave exactly as they do today.

Today the fragment component has injectPrideRelSearchDialog and injectPrideRelList. The first sets prideRelBus on the dialog to a fresh PrideRelBus and sets retrofitApiClient from createRetrofitApiClient(). The second sets the list's bus field to a fresh PrideRelBus. The view component does the same for the two view holders: each gets imageLoader from provideImageLoader() and its own new bus. The only problem is the name. It does not match the package or the feature, and it spreads from the types to the field and method names.

I am renaming instead of adding ClubFinder aliases next to the old names, because two names for one thing would only make it harder to follow. The types become ClubFinderBus, ClubFinderList, ClubFinderSearchDialog, ClubFinderListItemViewHolder and ClubFinderSearchServiceItemViewHolder. The component methods follow them. The dialog's prideRelBus and the list item holder's prideRelBus become clubFinderBus, while the list's field stays bus. The behaviour stays exactly the same: every injection still builds a new bus instance, as it does now, and the retrofit client and image loader come from the same providers. The search dialog is rewritten under the new name, and its onCreate calls injectClubFinderSearchDialog. It subscribes through ClubFinderBus.serviceCheckChanged on the type itself, not on the injected instance, so I need to keep that access path working after the rename.

Other places must change in step. FitnessFragmentComponent declares the renamed methods, and the fragment component implementation has to match it exactly. The view component interface needs the same treatment. Every Injector call site in the list, the view holders and the adapters probably still uses the old method names and needs a look, as do layouts or XML references to the old class names. A compile of the whole module catches most of this. A test should pin down that after injection the search dialog has a non-null clubFinderBus and retrofitApiClient, the list has a non-null bus, and each view holder has its imageLoader and bus set.